In Nsrxt_Fb_Activity, isEndAfterStart keeps its result in a local named bool2, which says nothing about what it holds. The flag should get a name that tells a reader it means the end date comes after the start date. Nothing the method does should change.

isEndAfterStart parses both strings with a yyyy-MM-dd SimpleDateFormat. It divides the gap between them by nd to get a day count and sets bool2 to true only when that count is above zero. If parsing throws, the empty catch leaves the flag false. The name bool2 makes a reader trace the whole method to learn that the flag is the "end is after start" answer. Nearby listeners and adapters are being cleaned up the same way, with position, id, parent, convertView and view replacing i, l, adapterview, viewgroup, view and view1. I'm renaming the local to isAfter to match.

This is a rename only. I'm keeping the comparison ndays > 0L, the same-day result (false), the false result on parse failure, and the explicit else branch. Changing any of those is a separate job. The method stays package-private final, so callers need no edits. A test should check that the results are unchanged: a later end date gives true, the same date gives false, an earlier end gives false, and a bad string gives false.